The crossbow-kill advancement trigger no longer lines up with the shared criterion-trigger base and the player type that the other advancement triggers have moved to. It should follow the same conventions as its sibling triggers so that it builds again and its criteria still load from JSON.

Today this trigger overrides `createInstance`, which takes an `AdvancementContext`, and its `trigger` takes a `ServerPlayer2`. The sibling triggers are moving to a `deserialize` override that takes an `AdvancementCriteria`, and their `trigger` methods take `ServerPlayer`. That includes the channeled-lightning, lightning-strike, hurt-entity, interaction and villager-trade triggers. This one has to match them, or the `@Override` on the JSON hook breaks. It also could not hand its player to the shared `this.trigger` machinery. I could add an adapter or keep the old name as a bridge, but renaming in place matches the others and leaves no dead path.

Parsing stays as it is. The "victims" and "unique_entity_types" keys are unchanged, so round-tripping with `toJson` still holds. `EntityPredicate.Composite.fromJsonArray` must accept the new context type; that still needs a look. The rest of `trigger` probably builds loot contexts through an `EntityPredicate` helper, and siblings moved from `createLootContext` to `createContext`, so I should check that too. `toJson` may also need its `SerializeContext` parameter switched to `GsonSerializer2`. A test should parse a criterion with victims and a type-count range, then re-serialize it and confirm the keys survive.